On the history screen, swiping between the scan and create pages leaves the tab strip highlighting the old tab. Tapping a tab moves the pager, but swiping does not move the tab. The highlighted tab should always match the visible page, so users know which history list they are viewing.

In setUpView, the tab listener drives viewPager, but the onPageSelected callback only calls super. Nothing moves tabLayoutReportTransaction back to the page the user swiped to, which is what the comment there admits. The fix is to select the tab at the new position inside onPageSelected. The tab listener then fires and sets the pager to the position it is already on, so I expect this to settle rather than loop. That still needs a check. Separately, HistoryPagerAdapter is built with requireActivity(). That ties the page fragments to the activity's fragment manager rather than to this fragment. Pages can then outlive or leak past the history tab. I will construct the adapter from this fragment and change the adapter's constructor to take a Fragment.

That moves the pages into childFragmentManager. Tests that look up FragmentHistoryCreate or FragmentHistoryScan in supportFragmentManager.fragments must now look one level down, in each fragment's children. A test should swipe the pager and assert that selectedTabPosition follows. It should also check that opening with IS_GO_TO_HISTORY still selects tab 1.